The `PanelDataCenter.SupportedPatterns` helpers used by the hair panels are all named `a`. One builds a pattern's metadata JSON and the other saves a supported pattern, so callers can't tell which is which without digging. Give them descriptive names so the hair-colour pattern update code reads clearly and is harder to misuse.

In `HairCategoryPanel`, updating a sku set's supported pattern calls `PanelDataCenter.SupportedPatterns.a` twice with different meanings. The first call takes the pattern, the ombre range, the line offset and the colour-reference JSON, and returns the metadata string for the builder. The second takes the rebuilt `SkuSetSupportedPattern` and returns something subscribed to that logs success, so it is probably an asynchronous save. The overloaded name hides this. The same ambiguity runs through the `PanelDataCenter` `a` overloads that `HairDyePanel` calls for saving palette colours and reading colours.

I'll rename the metadata builder to `buildMetadata` and the writer to `save`, keeping their signatures and behaviour. I prefer this to adding delegating aliases, which is the pattern `getColors` used to be wrapped in, because aliases would keep the opaque names alive. Every caller has to move at once: `HairCategoryPanel`, `HairDyePanel`, the builder's `setMetadata` doc comment, and probably other users of `SupportedPatterns` that still need a check. `PanelDataCenterTest` should keep confirming that stored colour data reads back, now through `applyColorData`.